When an SDUI text element comes from the server without a font weight, or with a weight the app doesn't recognise, the text renderer crashes. The details screen should still show the text, drawn at Regular weight, instead of crashing the app.

Today the text renderer reads text.getFontWeight() and switches on it directly. A null weight makes that switch throw a NullPointerException. Gson builds these models without a constructor, so a missing field or an unknown enum name comes through as null, and one bad element takes down the whole details view. I want to treat null as SDUIFontWeight.Regular before the switch. Regular is the weight the app already passes explicitly for its own fallback text. Doing it at the switch keeps the fix local. I won't touch the default branch: a constant that exists in the enum but has no case still throws there, and the comment should say so, so new values get their own case.

It is probably worth checking whether other SDUI enums read by the renderer have the same null problem. Tests should pin down two things. A text model with a null weight renders the same as one with Regular. Bold and the other listed weights still map as they do now.